The yoga app's code refers to the multidex base application, the crash reporter and the support `Pair` type by short, unclear names. Adapters override methods named `d`, `e`, `f` and `h`. Nobody can tell what these do. The code should use the libraries' real, readable names so it can be maintained.

Right now `YogaApplication` extends `a.b.e.b_2` and registers `new b.a.a.a_2()` with Fabric. `ErrorReporter`, `DBHelper`, `UserDBHelper` and `DatabaseManager` send caught exceptions to `a_2.a(e)`. The section lists use a two-field type `l` whose fields are read as `.a` and `.b`. `StickyAsanaAdapter` overrides `d`, `e(int)`, `f(int)` and `h(int)`. I will switch these to `MultiDexApplication`, `Crashlytics` with `Crashlytics.logException`, `android.support.v4.util.Pair` with `first` and `second`, and `SectioningAdapter`'s named callbacks. `h`'s parameter is really a section, so it becomes `section`.

I could route every call through `ErrorReporter` instead, but swapping the names in place keeps the behaviour identical and the scope small. The comments in the DB helpers that mention `a_2.a` must change with the code. The `@Override` names have to match `SectioningAdapter` exactly, or the build fails. The second Fabric kit, `b.a.a.a.a_2`, still needs a look. I leave it alone, and `appContext` is still set before `sendTokenIfNeeded`. A test should check that `getNumberOfSections` returns zero for null sections, and that `getAsanasByDisease` and `getAsanasByBodyPart` never return null.